The "no data" server error code -11282 is hard-coded as a bare number across many screens and models to pick the empty-state view (status 3 rather than 2). It should live in one shared, named place so the meaning is clear and nothing drifts apart.

Right now CategoryFragment's error handler compares errorCode against the literal -11282 to show empty status 3. Every other code, -1 included, falls through to status 2. The same literal is repeated in BookDetailActivity, ChapterListActivity, SearchResultFragment, RecentReadActivity, TopicListActivity, BookMenuListActivity and AdSelectedFragment.showEmptyByCode. It is also emitted by ReadPresenter, BookModel and DownLoadCenterFragment when a response has no data. Producers and consumers agree only by coincidence. I'll expose the value as BaseObserver.CODE_NO_DATA, since that is the network observer class the error codes flow through. Every site will reference it, with the import added where it is missing.

The behaviour must stay identical. The constant has to equal -11282, because the server may send that number directly. The -1 branch and the default both stay at status 2. A test should check that CODE_NO_DATA still yields status 3 and that -1 and any other code yield status 2. It should also check that the "no data" paths in ReadPresenter and BookModel emit the same constant.